The FinanceRepository methods that load strategy lists, teacher lists and analyst info follow several naming styles, mixing load…, get… and others. This makes network fetches hard to tell apart from local-state accessors. The calling fragments and activities should use one consistent set of method names.

Right now loadStrategies in this fragment calls FinanceRepository.getInstance().loadStrategyList with the host activity, the openid, the category, the input and a PagedLoadCallback. Its siblings call loadTeacherList and getAnalystInfo for the same kind of network request. In AnalystDetailA, a "load" name, loadLocalUpvotes, is also used for something that only sets an index. The repository is being brought onto a fetch… prefix for remote calls, so the call here becomes fetchStrategyList. The argument list and callback stay exactly as they are.

I am only renaming at the call site. I am not adding a shim that keeps the old name, because every caller moves at the same time and two names would keep the confusion going. The comment about appending to strategyList still holds. Other callers of the old names still need a search. A compile of all the callers, plus one check that strategy results still fill the list, should be enough to pin this down.